The segmented-control question fragment in event entry is written against one-letter names: it extends a class called `h` and relies on methods like `a`, `j`, `o` and a segmented group's `a()`. Nobody can tell from reading it which Fragment lifecycle hook or lookup is meant, so it is hard to maintain or review. It should use the standard support Fragment API names, and the SegmentedGroup method name, consistently with the other event-entry fragments. How the screen looks and behaves should not change.

Today `SegmentedControlFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From the signature and body, `a` is clearly the view-creation callback. It reads its bundle through `j()`, which serves as the arguments, and the tint through `o().getColor(...)`, which acts as the resources. After adding one button per option, it calls `segmentedGroup.a()` to refresh the group's drawing. I am renaming these in place to `Fragment`, `onCreateView`, `getArguments`, `getResources` and `updateBackground`, changing only names and not logic. A wrapper or alias would keep the unclear names alive. The sibling fragments (`TimePickerFragment`, `EventOptionGroupsFragment`, `ObservationTimerFragment`) get the same treatment, so these fragments end up consistent, even though `ObservationTimerFragment` sits in `com.draledor.mobile_and.fragments` rather than the event-entry package. I still need to confirm that `SegmentedGroup` really exposes `updateBackground` under that name.

The behaviour must stay identical. `selectedOption` stays 1-based, and its default of -1 leaves every button unchecked. The question text and blue tint are applied as before, and the background refresh still runs once after all buttons exist. A test should pin this down. A bundle with three options and `selectedOption` 2 should check exactly the second button. Omitting `selectedOption` should check none. The question label should show the given text.